Callers that need the whole contents of an input stream have nowhere shared to get them. L_2 in com.moloco.sdk.internal.publisher should offer a helper that reads a stream to its end and returns all its bytes, so callers stop each writing their own read loop.

L_2 holds a set of static helpers: fetching purchases, products and billing config, building non-empty lists, applying font variation settings, and converting Amazon receipts. None of them reads a stream. Stream and response-body types are being introduced elsewhere, such as a SourceStream alias for java.io.InputStream and a ResponseReader that reads a connection's body. So something probably needs a plain way to turn an InputStream into a ByteArray. I'll add Q, annotated @JvmStatic like its neighbours so Java callers can reach it, and mention it in the header comment's list.

I'll delegate to Kotlin's InputStream.readBytes() instead of writing a buffer loop by hand. It reads until end of stream and already handles growing the buffer. Q does not close the stream, so closing stays with the caller. A test should check that Q returns every byte of a multi-buffer stream, returns an empty array for an empty stream, and leaves the stream open.